The prefs package has several helper lambda classes with opaque synthetic names like PrefsListItemKt$b$a and PrefsScopeImpl$b. Their comments point to cryptic symbols such as V.n_2.U. This makes the composition code hard to read and trace. Each class should get a descriptive name, and its comments should read clearly.

In the text-style helper of PrefsListItemKt, CompositionLocalProvider provides LocalTextStyle with a color-adjusted copy of the style. The content is wrapped in composableLambda under key 82959798 and built from PrefsListItemKt$b$a. The comment beside it says the key matches what that class passes to V.n_2.U, which tells a reader nothing. The class's own doc already calls it the inner body of applyTextStyle, so StyledTextContent fits. The comment should name traceEventStart, the call that uses the key.

The rename has to land across every call site together. The helpers in PrefsScopeImpl become GroupHeaderItem, PrefsEntryFactory and PrefsEntryBody, and their constructors and references in groupStarts handling and prefsItem change with them. The keys 82959798, 752001864 and -1053481445 must stay exactly as they are, because they have to keep matching the trace keys inside each body. Behaviour should not change at all. A test should probably check that an applied text style still reaches the content and that entries and headers still compose in the same order.